The UI test helpers disagree about how to advance the app after a tap or a screen change. Some only drain what is already due on the main looper, some run the clock for a while, and others pause the Choreographer. Activities started by tests are given window focus before their window has attached and drawn. As a result, screens can look unlaid-out or stale right after a step, and tests break depending on which helper they use. Every helper should move the app forward the same way, so that after each step the screen has drawn what it now shows.

Right now Screen's tap helpers, back, and the banner's tapPage all finish by calling shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due. It never moves the app's clock, so the Choreographer frame that attaches, lays out and draws the window may never come. Screen.nextController also builds the next activity itself with Robolectric.buildActivity(...).setup().windowFocusChanged(true). That is a separate copy of what AppDriver.start does, and the activity it builds is never registered in AppDriver.controllers.

The cause is that time is not being advanced. A frame is only due about 15 ms after it is scheduled, so a plain idle() can leave views undrawn. Other helpers handle this in different ways: UniversityDriver pauses ShadowChoreographer, AccountSteps has waitWithFrames, and ScreenSteps idles for 500 ms in one go. I want a single primitive, AppDriver.frame(), that idles the main looper for 17 ms, just past one Choreographer frame. Every helper should step through it. I also want AppDriver.waitUntil to move the clock in 20 ms steps and end with one frame, so that delayed posts and timers fire while we wait and the screen shows whatever we waited for. With that in place, pausing the Choreographer in UniversityDriver is no longer needed.

AppDriver.start should run a frame after setup() and another after windowFocusChanged(true). The window attaches and draws on the first frame, and focus arrives on the next. Once that is true, nextController can call AppDriver.start and return the controller from AppDriver.controllers rather than building one itself. That also means the screen gets registered, so the rest of the driver can find it later. UniversityDriver.open should go through start too. In ScreenSteps, frames should be stepped one at a time, with at least one frame, so that an endless animation cannot run the clock on by itself. The same switch to frame() applies to Hosts, MeDriver, AccountSteps.tap and AppDriver.click. Once those are done, the Looper and Robolectric imports in this file are no longer used.

One edge case concerns back(). It calls onBackPressed and then runs the controller through pause, stop and destroy. After that, a frame should still be safe, because it only runs posted work. The existing screen tests are the check here. Text that appears after a tap or after nextController should now be findable right away, without extra idling. Screens with a banner or other ongoing animations should still reach their text inside the waitUntil timeout.